In NamedFlag, the constructor and the write method use meaningless local names such as tmp, on and i. That makes the flag encoding hard to follow and hides that the boolean is ByteReader.verbose. Rename the locals so their roles are obvious. Serialization behaviour must stay exactly the same.

Today the NamedFlag constructor reads an unsigned byte into tmp. When ByteReader.verbose is false it collapses tmp to 0 or 1. It then sets flag from the low bit and reads value as a short-counted string. write caches ByteReader.verbose in a boolean called on. It turns flag into an int i, applies the same collapse when not verbose, and writes the byte followed by value. Nothing is broken. The names simply say nothing, and "on" in particular hides that it is the verbose switch.

I am renaming tmp and i to flagByte and on to verbose. This matches PayloadWriter.write, which gets the same on-to-verbose rename. I am keeping the structure as it is, including the redundant collapse in write, so that the bytes produced are identical. This is purely a rename. A round-trip test of a NamedFlag in both verbose modes should produce byte-identical output before and after.